When the app switches between light and dark theme, the title on the forgot-password screen keeps its original text color. In the opposite theme it can be hard to read or look out of place. The title should follow the active theme like the rest of the screen.

In ForgetActivity, the theme-reload method already re-themes nrType, etEmail and etPhone from App.getApp().getIsLight(). It never touches the screen title, tv_forget_title. So that title probably keeps whatever color the layout gives it and never adapts when the theme changes. The same gap appears to exist on the register screen's tv_register_title, and that screen gets the same fix. A futures K-line view also gets a mark-price text view added to its themed group.

I plan to set the title color in the same method, picking bic_text_color_light or bic_text_color_dark through ContextCompat.getColor. This matches the light/dark resource choice made elsewhere, and keeping it next to the other setTheme calls means it runs on every theme reload. A findViewById lookup is enough here; I don't need a new field. The reload has to run after the layout is inflated, or the lookup returns null, so I still need to check where that method is called. A test should switch the theme both ways and confirm that the title color matches the expected resource each time.